The deferred-fetch resources expose their discussion-action, reload-document and sheet-switch flags as methods. We want them read as plain properties, the same way on the online and offline paths, so callers stop using two accessor styles. The values must still stay live.

Right now the web resource in `DeferredFetchTask` overrides `isGetDiscussionAction()`, `isSheetSwitch()` and `isReloadDocument()` as functions that forward to `data`. The meta selection calls them with parentheses. The offline resource in `DeferredFetchOfflineTask` overrides the same three as functions but reads `data.isGetDiscussionAction` and the others without parentheses. Elsewhere the task data's flags are called as functions, so the two paths disagree on how they read the same values. I am turning the three flags into `val` overrides on both resources. Each one forwards to `data.isX()` through a `get()`. The base resource classes and every caller inside the offline service probably need the same update, and I still need to check those.

I am using a getter and not an initializer such as `override val isSheetSwitch = data.isSheetSwitch()`. The comment says the resource reads task data on each call, and an initializer would freeze the value when the object is built. `sheetId()` and `workbook()` stay as functions. A test should change `data` after the resource is assigned and check that the flag follows the change. It should also pin down that when both flags are true, the sheet-switch meta wins over the reload meta.